The ringtone settings screen depends on a project-local broadcast helper and a standalone profile loader. Other alarm screens are moving off these helpers. This screen should read the profile behind an alarm's lastAction through the same store-level profile access the snooze and disabler screens use. It should also use the standard AndroidX local broadcast manager, so that every screen loads profiles the same way.

Right now RingtoneSettingsFragment fills its controls by calling ProfileLoader.load(alarm, getActivity()). If that throws a ProfileException, the copy is skipped and the controls keep the alarm's own values. When it tears down, it unregisters permissionReceiver through LocalBroadcasts.getInstance. The sibling fragments (snooze, disabler) are switching to new ProfileDao(getActivity()).getProfile(alarm.lastAction). This screen should resolve the profile the same way rather than keep a separate loader with possibly different rules. ProfileDao is keyed only by lastAction, so the loader taking the whole alarm is not needed here. The existing catch still works as long as getProfile throws ProfileException, which is probably true since the other callers catch it. The invalid-data check that follows stays the same.

For broadcasts, I'll use AndroidX LocalBroadcastManager directly. The unregister call already sits in a try/catch, so unregistering a receiver that was never registered stays harmless. Registration elsewhere must use the same manager, and I still need to check that. A test should pin down that the controls take their values from the profile chosen by lastAction, and that a ProfileException leaves them on the alarm's own values.